The verification flow's step screens no longer agree with the shared building blocks they use. The location step still calls the heading, section-title and choice-row pieces with old parameter names, and one call passes an unexplained positional `false`. The profession and interests steps have the same drift. Each step should use one consistent set of components and parameter names (title, subtitle, body, summary, onClick) so the flow builds and reads the same everywhere. The location screen must look and behave as it does now, including the "change province" link above the city list.

The location step builds its screen from a staged heading, staged section titles and staged choice rows. Their parameters are named label, onSelect, description and text, plus trailingLabel and onTrailingClick for the link beside the city heading. The Iran row also gets a bare `false` after its named arguments, and it is unclear what that was meant to set. The shared section title now takes title, an optional body, and summary with onSummaryClick. It draws the summary at the end edge in the primary colour, and it is clickable only when a click handler is given. The profession and interests steps are moving to a plain heading that takes title and body, and a choice row that takes title, subtitle, selected, onClick and leadingContent. So the location step is the one still speaking the old vocabulary.

I could keep thin adapters with the old names, but that leaves two vocabularies for the same rows. It is cleaner to rename at the call sites. I switch the heading and the choice rows to VerificationHeading and VerificationChoiceRow, and pass title, subtitle and onClick. I drop the stray positional `false`, because nothing in the new row signature obviously matches it. The section titles keep their name but take title, and the city heading's change-province link moves to summary and onSummaryClick.

Behaviour must stay as it is. The Iran row is always shown selected, and its click is a remembered no-op lambda. Province rows are never selected, because choosing a province hides the picker. A city row is selected only when selectedCityId equals its id, so a null selection marks no row. The province picker still checks loading before emptiness. The picker bodies are not touched beyond the renames. Other files that still use the old staged names probably need the same sweep, and I still need to check that the staged heading and choice row have no remaining callers before anything is removed.

A test should pin down the following. The Iran row renders as selected and tapping it sends no action. Tapping a province sends SelectProvince with that id. Tapping the change-province summary sends ChangeProvince. Exactly the city matching selectedCityId shows as selected, and none does when the selection is null. The loading spinner should win over the empty message when the province catalog is still loading.